The first-start source picker gets stuck when the network misbehaves. If the sources request fails, or the status check (configuration_android.json) fails, the loading screen can stay up and nothing can be picked. With no sources, the user should see an error dialog and the spinner should go away. When the sources load but the status fails, the picker should still appear and be usable.

The home screen has the same weakness. MainActivity's status callback only builds the view on one path, and it falls through silently otherwise, so the loading layout stays visible. I am giving it an else branch that hides the layout and calls initView. The change_home drawer item also needs a null check on searchBox, because before the status check has built home there is nothing to cancel. Source2Activity probably gates its picker on the status call in a similar way, and it still needs a look to confirm where the loading layout is hidden. The picker should depend on the sources list, with the status treated as optional, not on the status response itself.

The test should pin down both failure cases. First, with both "sources" and the status request failing, it waits for a SweetAlertDialog to be the latest dialog. It then waits for loading_layout to become GONE and checks that the tab layout has zero tabs, so no half-built picker is left behind. Second, after backend.reset with only the status failing, it waits until source_recycler_view has children and checks that loading_layout is GONE. Waiting on the condition instead of asserting at once keeps the test independent of callback timing.